The movie detail screen and the two grid fragments use cryptic local names that make the code hard to follow. In the detail activity, a single-letter `r` is used both for the server segment captured by the server buttons and for the parameter of `showSubtitles`, and the favourite values are held in `fvrtValues`. The fragments use `mNoOfColumns`, a field-style prefix on a plain local. These names should be replaced with descriptive ones so that readers can tell what each value is. Behaviour must stay exactly the same: same buttons, same URLs and same favourites.

Today the favourite toggle builds a `ContentValues` called `fvrtValues`. When there is no existing favourite and `movie` is not null, it fills that object with "id", "title" and "image" and hands it to `helpDb.addFavourite("favourite", ...)`. Further down, the server loop walks the split `url` array. For each index it copies the element into `final String r` so the anonymous click listeners can capture it. Server button one calls `showSubtitles(r)` as is. Buttons two to five call it with `getString(R.string.geturi)` prefixed. `showSubtitles` then takes its own parameter, also named `r`, and assigns it to `videoUrl`. It does this directly in the pastebin branch and inside each of the eight subtitle button listeners.

The problem is purely one of naming. The same letter `r` means two different things. In the loop it is a raw piece of the split server field. In `showSubtitles` it is whatever string was passed in, which for buttons two to five already carries the prefix. Someone reading `videoUrl = r` inside a listener cannot tell which `r` it is without scrolling. `fvrtValues` is an abbreviation nobody needs, and `mNoOfColumns` in the two fragments follows the member-field `m` convention even though it is a local.

I want to rename only the locals and parameters. I will not restructure anything. The five near-identical server blocks and eight subtitle blocks invite a loop over arrays of views, but that would change control flow and widen the review, so it does not belong in this task. I choose names that describe the role. `favouriteValues` is for the content values. `segment` is for the loop element, because that is literally what it is before any prefix is added. `serverUrl` is for the `showSubtitles` parameter, since it becomes `videoUrl`. `numberOfColumns` replaces `mNoOfColumns` in both fragments.

There are a few edge cases. The loop variable and the method parameter are captured by anonymous inner classes, so they must keep their `final` modifier. Without it some source levels will not compile. I also need to make sure the new names do not collide with or shadow anything already in scope. `showSubtitles` already has a local called `url`, compared against the pastebin prefix. `subtitlesplit` and the `videoUrl` and `subtitlePath` fields are also in play. I still need to check that the class has no field or other local named `serverUrl` or `segment`. If it did, the parameter would quietly shadow it. Inside the server loop, the outer `url` array name stays as it is.

Nothing outside these methods refers to the renamed identifiers, since they are all locals or parameters. The only other edits are the identical `mNoOfColumns` renames in both grid fragments. Those stay in the same `GridLayoutManager` constructor call, which still reads `R.integer.number_of_column`. The column count is unchanged.

A test should pin down that behaviour is identical. Tapping server button one should pass the bare segment to the subtitle step. Buttons two to five should pass the segment with the `geturi` prefix. Choosing any subtitle button should set `videoUrl` to exactly the string `showSubtitles` received. Toggling favourite on a loaded movie should still store id, title and image, and toggling again should remove the entry. Beyond that, a clean compile and a quick manual pass over the detail screen and both grids should be enough.